The fingerprint login helpers name their parameters as if callers pass a username, a public key and a session id. The values that actually flow through to the passport request are a uid, an auth code and a UAF response. Callers are misled about what to pass. The names should state what each argument is, with no change in behaviour.

FingerSDKLoginHelper.requestFingerLogin takes username and public_key and passes them in that order, with a type of 1 when FIDO is enabled and 2 otherwise, to RegisterManager.requestFingerLogin. That method names the same two positions fingerLoginTicket and userName, so the two layers already disagree about what the first argument is. Both sides need the same names, uid and authcode, matching what the passport API call receives. confirmFingerLogin's session_id really carries the UAF response, so it becomes uafResponse. I still need to check that the name of RegisterManager.confirmFingerLogin's matching parameter agrees.

This is only a rename. Argument order, how the type is chosen, and the use of PassportUtil.getLastUserIdWhenLogout for the confirm uid all stay the same. Any caller that relies on the old meanings is probably passing the right values by position anyway, but I want to look at the call sites. A test should check that each helper forwards its arguments unchanged and in order, and that the type follows isFidoEnable.